The classes that hold our generated resource ids carry names such as IdRes, ColorRes, DimenRes, DrawableRes, LayoutRes, StringRes, StyleRes and StyleableRes. These read like the Android resource-type annotations, so call sites look as if they use annotations and not constants. In the menu item binder, a style passed to obtainStyledAttributes is even fetched from a class named for styleables. I want every holder to have a clear name saying what kind of id it holds, and every call site moved over, with no change in behaviour. That way readers and reviewers stop mixing them up.

Today MenuItemViewBinder reads all its ids, apart from android.R.attr.paddingEnd, from these holders. View ids such as menu_item_text, menu_item_container, action_icon_container, checkbox and button come from IdRes. Tint lists such as selection_control_button_tint_list and the default_icon_color family come from ColorRes, and OverflowMenuItem comes from StyleableRes. The code works. The trouble is the names: IdRes, ColorRes and the rest match the Android resource annotations that people put on int parameters. So a line like "flag = IdRes.menu_item_container" reads as if it used an annotation type as a value, and searches for either one turn up both.

The StyleableRes case is worse than a naming clash. In the binder, OverflowMenuItem is passed as the first argument to obtainStyledAttributes(resourceId, attrs), together with an attrs array holding only paddingEnd. That overload takes a style resource. So the value is used as a style, and a class named for styleables gives the wrong idea of what it holds. Elsewhere, StyleRes already serves real styles like ThemeOverlay_BrowserUI_AlertDialog. I plan to fold both into one StyleIds holder. That makes OverflowMenuItem sit beside the other styles, which matches how it is used. I still need to check that the merged holder really carries OverflowMenuItem with the same value. The two old holders must not define the same name with different ids.

For the new names I am using descriptive nouns and not the "Res" suffix: ViewIds, ColorResourceIds, DimenResourceIds, DrawableResourceIds, LayoutResourceIds, StringResourceIds, StyleIds. One other option would be to keep the classes and always write them fully qualified at each call site. That leaves the confusing names in place and makes every line longer. Another would be to add the new names as aliases beside the old ones. That would let both spellings linger. A plain rename across all users fixes the problem at its root and leaves one way to refer to each id.

This touches more than the binder. TabSearchCloseButtonStyler uses IdRes, DimenRes, DrawableRes and ColorRes. SafeShakeSettings imports ColorRes, DrawableRes, IdRes, LayoutRes, StringRes and StyleRes from the unnamed package. ADBlockMainMenuItem uses IdRes and ColorRes, and there are further users besides. Each import has to switch along with its references. In the binder the references are unqualified, so its import block, or the package it shares with the holders, still needs a look. XmlRes is used by SafeShakeSettings and I am not touching it here. Leaving it makes the naming a little uneven, but renaming it is a separate step.

For edge cases: the values must come through unchanged, since callers pass them straight to findViewById, getColorStateList, getDimensionPixelSize and setImageResource. I also need to watch for stale references in code I don't usually open. A missed one shows up as a compile error rather than a runtime fault, which helps. The control flow in the binder stays as it is: the checkable branch, the padding-end lookup and the accent-tint choice keyed on the checked value.

On testing, since behaviour should not move, the main guard is that the build compiles with no old holder names left. Beyond that, binder tests should still pin down the outcome. The title is set as both the text and the tooltip. A checkable action shows the checkbox with the selection tint and hides the image button. A disabled icon gets the secondary tint, and a checked action button gets the accent1 tint while an unchecked one gets the default one. Those should pass without any edits.